Annex pages in the Neuchâtel declaration tie their reference-number fields and person fields to the shared reference form, but they do so under different method names and accessor names. This file and its siblings need to follow one naming, matching how the shared form now names these operations. Then every annex shows the same reference data in a uniform way and keeps compiling.

In the foreign building annex, setup gets the TaxReferenceForm from taxData.linkCommonFields(). It then calls reference.bindField for the three reference-number parts and for the taxpayer id, which it reaches through getTaxpayerSection().getIdField(). Some sibling pages use bindField, others use link, and for the person data they use getSpouseSection or getPostalAddress. The shared form now provides bind(source, target), which connects the target to the source and leaves it editable, plus a separate bindReadOnly. I use bind, not bindReadOnly, because the current behaviour lets these fields still be typed over on the annex. The taxpayer id now comes from getPersonST().getIdField(). I assume ST is the taxpayer section, as getPersonEG stands in for the spouse section on the other pages, but the name is unclear and I need to confirm it.

The building category label keeps its value, "Immeuble étranger". The other annexes need the same renaming. A test should check that a change to a reference part or to the taxpayer number on the shared form shows up in the annex fields, and that those fields stay editable.